The message dialog wraps its cancel-icon and positive-button click lambdas in redundant explicit View.OnClickListener casts, which clutter the code and draw lint warnings. Clean them up as part of a wider tidy-up, and keep the dialog's click behaviour exactly as it is.

In MessageDialog, ivCancel and btnPositive each get a lambda listener that is cast to View.OnClickListener. setOnClickListener on a View takes that one functional interface, so the lambda's target type is already known and the cast adds nothing. I drop both casts and leave the lambda bodies as they are. Cancel still calls listener.onCancelClicked() and the positive button still calls listener.onYesClicked(), each only when listener is non-null, and both still call dismiss(). Nothing in the dialog's behaviour changes.

This goes with similar tidy-ups in other classes, such as shortening fully qualified names and folding a needless local variable. I'm not doing a broader refactor of the dialog. After removing the casts, the View import may be unused unless View is still referenced elsewhere in the file, so that needs a check. No new test is needed beyond confirming it compiles and that both buttons still fire their callbacks and dismiss.